The view classes, including the battery indicator, are full of bare numbers: orientation codes 0 to 3, battery status codes 0/1/2, class codes such as 4, a 60000 ms refresh interval, level thresholds of 50 and 20, and a default font size of 12. The same meanings are repeated as literals across the battery, slider, camera, clock, web monitor and trigger code, so a reader has to guess what "case 3" means and a change in one place can quietly drift from another. Shared names should replace these numbers, with every value and behaviour left exactly as it is.

Right now the battery view encodes everything as literals. In init it sets TaxaNivelMedio to 50, TaxaNivelBaixo to 20, Intervalo to 60000, TamanhoDaFonte to 12, Orientacao to 1 and the class code to 4. The rendering paths switch on getOrientacao() with cases 0 and 2 for a pole on the left, 3 for a pole on the right, and a default for vertical. The text path switches on getStatusDaBateria() with 1 for a percentage, 2 for "AC", 0 for "ERR", and anything else for "NOT". FeedBack computes that status as a nested conditional that yields 0, 1 or 2. The only thing tying these numbers together is the comments above each switch.

The problem is that these codes are shared. The trigger processor switches on getClasseDoObjeto() and expects 4 for the battery, 3 for the slider, and so on. The slider uses the same orientation codes. The clock, camera and web monitor repeat the font size of 12 and their own class codes. I want one holder for these values, resources.D, grouped by meaning: D.Orientation, D.Battery.Define, D.Battery.level, D.Time, D.Font.Size and D.Classes. Every file then refers to a name, not a number. I prefer that to constants private to each class, because the class codes and orientation codes have to agree between a view and whoever reads it, and private copies would just move the duplication around.

Java adds one hard constraint. Case labels have to be compile-time constants, so every member of D that I use in a switch must be a static final int set from a constant expression, not computed at runtime. The values within a switch must also stay distinct. Cases 0, 2 and 3 are stacked together in several places, and if two orientation names ever shared a value, the switch would fail to compile with a duplicate label.

Every value must match the old literal exactly, or behaviour changes silently. VERTICAL must be 1 so the default orientation still falls to the default branch. HORIZONTAL, HORIZONTLEFT and HORIZONTRIGHT must be 0, 2 and 3. NOT_FOUND, EXIST and PLUGGED must be 0, 1 and 2, because FeedBack writes them and the text switch reads them. BATTERY must be 4 because the trigger processor dispatches on it. t1M must be 60000, and it probably belongs beside t1S, t5S and t500mS, which the camera and trigger code use. MID, LOW and DEFAULT must be 50, 20 and 12. The "NOT" default branch and the default orientation branches stay as they are. HORIZONTRIGHT and HORIZONTLEFT are awkward spellings, but other files use them too, so I keep them consistent rather than renaming them here.

The existing comments that quote numbers, such as "orientations 0 and 2" and "status 1 shows the numeric percentage", stay true if the values match, so I can leave them. The other views and the trigger processor need the same treatment in the same pass, and each of them needs the import. The remaining files that set class codes or switch on orientation still need a check, to make sure nothing is left matching on a bare literal against a renamed constant.

A test should pin the constants to their old numbers: the orientation values 0 to 3, status 0/1/2, class code 4, 60000, 50, 20 and 12. It should also check that a battery view's class code after init is still 4, that its default orientation is still vertical, and that FeedBack with no battery, battery unplugged and battery plugged still gives statuses that render as "ERR", the number, and "AC".